Entries for sound effects in the data source are read more loosely than other entries. A word without "=" after the entry name is quietly taken as a name with an empty value, so a typo such as a missing "=" slips through instead of being reported. Other entries already stop the build with "line N: expected name=value: …". Sound-effect entries should be checked the same way, so that a bad source fails at the line where the mistake is.

Two places in MakeData turn the words after an entry's first word into a name-to-value map. The field-writing code splits each word on the first "=" and calls fail with the line number when no "=" is found. sfxEntry uses the same loop but, when the split gives one part, stores the name with an empty string. That empty value then goes on to `num`, or is ignored if the name is unknown, so the error either shows up as something less clear or not at all.

I'm moving the strict loop into one static helper that takes the Node and returns the map, and calling it from both places. This is better than copying the check into sfxEntry, because one definition keeps the two readers from drifting apart again. The helper keeps the limit of 2 on the split, so "a=b=c" still gives "b=c", and "name=" still gives an empty value without an error, because the split yields two parts. A name given twice still takes the last value in both callers. The defaults for "program" and "velocity" in sfxEntry stay as they are.

The one behaviour change is that a bare word in an sfx entry now fails the build. Existing sources should probably still get a look for bare words that used to pass. A test should feed an sfx entry containing a word without "=" and expect the "expected name=value" message with the right line number. It should also check that well-formed sfx and field entries give the same bytes as before.